The registration screen rejects valid mobile numbers. Numbers starting with 17, 154 or 181–184 all fail the check, so those users cannot sign up. The screen's context field should also be set when the activity is created, as other screens now do.

The phone check compiles `^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$`. After "15" the class `[^4,\D]` excludes 4, the comma and any non-digit. After "18" only 0, the comma and 5–9 pass, and the 17 prefix is missing entirely. Today's numbering has outgrown that list. Keeping an exact per-carrier list would go stale again, so I accept any digit after 13, 15, 17 and 18, followed by the same eight digits. That keeps the length at eleven and still rejects other leading pairs such as 12, 14 or 16. A test should accept samples like 17x, 154x and 181x, and still reject a 14 or 16 prefix, ten- or twelve-digit input and non-digit characters.

Separately, onCreate never assigns mContext. I set it to this right after super.onCreate, before setContentView and initSp, the same way the login, feedback, shop and share screens are being changed. Where mContext is declared and who reads it still needs a look, to confirm that nothing expects it before onCreate runs.